The supply orders screen still posts its requests to the order endpoint on the shop site over plain HTTP. That includes loading the order list and the two order actions. The rest of the app is switching its calls to HTTPS, and this screen should do the same. Loading, filtering and acting on supply orders should keep working as before.

MySupplyOrdersActivity makes three AsyncHttp.post calls, all to the same hardcoded Ajax_Order.ashx address with an http scheme. The first loads the orders, adding orderTimeRange when it is set. The second may carry a Comment. The third sends LoginID and OrderID. Their response handlers parse SupplyOrdersResult or ResgisterResult. The only thing to change is the scheme in each literal. The parameters, handlers and endpoint path stay the same.

Every screen repeats this same base address, which invites pulling it into one shared constant. I am keeping to literal edits instead so this matches the same swap in the login, register, cart, buyer and user-modify screens, and the one adapter that calls the market host. Centralising the URL would be a separate refactor.

Some onStart log messages in other files still print the http address. If this file has similar Mlog lines, they need a look, though they only affect logging. The server must answer HTTPS on this path with a certificate the device accepts. A test should confirm that all three requests go to the https URL and that the list, comment and order actions still parse their responses and refresh correctly.